The app's server endpoint is moving from an http address to an https one. The round-trip test, which checks that a user id with accents, Greek letters, ampersands, plus signs and percent signs comes back from the server exactly as it was sent, should keep passing after the switch. It should also stop depending on a low-level HTTP helper and its flags.

Right now aPostedValueReachesTheServerAsItWasSent calls JsonHttp.postJson(false, MainActivity.SERVER_URL, …) twice. The first call sends an updategames request with an awkward fb_sig_user. The second sends a getstats request and then asserts that the uid in the first stats entry matches. SERVER_URL in MainActivity and the three hard-coded URLs in BoardActivity are all changing to https, so the test's raw helper call would now go to the new scheme with whatever the false flag means. That couples the test to transport details it doesn't care about.

I'll route both requests through AppDriver.ask instead. It takes the JSON body as a string and hands back the parsed response, which probably handles the URL and connection setup in one place. That leaves the test about one thing: the value survives the round trip. The JsonHttp import then has no remaining use in this file and can go. The assertion itself doesn't change, and it still pins that the uid read from getstats equals the string that was posted.

I still need to confirm that ask points at the https endpoint and returns a JSONObject, not null, when the request fails.